The log screen mishandles several inputs. A lone "-" gets past the "Please enter a value!!" check instead of being refused. When a value of 0 gives "Invalid", that word can end up in the running total, and a later add breaks on it. Rounding always goes up, so log10(2) with two places shows 0.31 instead of 0.3. In a German locale the rounded total is written with a comma, so the next add cannot read it back. The tests should require the correct behaviour.

Today LogFragment refuses only an empty field, so "-" goes straight to the calculation. If the sum field is empty, the first result seeds it, even when that result is "Invalid". The add and subtract handlers turn only an empty answer into "0", so "Invalid" reaches Double.parseDouble. Rounding builds a DecimalFormat with RoundingMode.CEILING and the default locale symbols. That explains both the upward rounding and the comma under "de", which the next parse cannot read. I plan to accept only input that contains a digit, keep "Invalid" out of the total, treat an "Invalid" answer as zero when adding or subtracting, and round HALF_UP with US symbols so the point is always '.'. Pinning the symbols is simpler than making the parse locale-aware, because every other read of the total already assumes Double.parseDouble.

In LogFragmentTest, the refusal test needs the activity controller and not just the view. It checks that "-" is refused, that 0 shows "Invalid" while the sum stays empty, and that after a pause and resume, add gives "0.0" rather than crashing. It then sets base "e" with two-place rounding and checks that 0 still shows "Invalid". That makes sure the rounding path does not try to format that word.

The rounding test runs under @Config(qualifiers = "de") and is renamed, since the behaviour is now nearest-with-a-point. The sum is seeded with an unrounded log10(2) before rounding is turned on, so one add gives 0.6. Recalculating with rounding gives 0.3, and a second add gives 0.9. That second add only passes if the earlier total parsed back. The other tests move with this: SettingsActivityTest now expects 0.3, and the AntiLog and base selection tests gain refusals of "." and a HALF_UP check.